Clicking a mail row whose message has no Received header fails: the body never appears in the text area, because the header loop breaks on the missing header. Mails without Received should still display normally, and the test should guard against this regression.

Today the extraction code in DaldaVoExtract loops directly over message.getHeader("Received") to append each header to _statusArea. For a message with no Received header, getHeader probably returns null, so the loop throws before the body reaches _txtArea. The production fix guards that loop with a null check. My part is the test in MailViewTest: clickingARowShowsTheMailAndItsSource gains a third cached mail with only From and Subject headers and the body "body b".

I could write a separate test, but extending this one keeps the setup cheap, since showCash already accepts several mails. I click row 2 first and assert _txtArea holds exactly "body b\n". Then I click row 1 so the existing header and source assertions still run against the HTML mail. The ordering matters: the row-2 click must not leave state that breaks the later checks, so the existing assertions continue after clickRow(frame, 1).